The email check in the app rejects many valid addresses. Plus signs in the local part are refused, and so are hyphens in domain labels. Users with such addresses cannot get past the form. The check should accept the same addresses Android itself treats as valid email addresses.

Right now `emailValidator` compiles its own regex. In the local part it allows letters, digits, '_' and '-' in dot-separated runs, so '+' fails. Domain labels take only letters and digits, so any hyphenated domain fails. The last label needs at least two letters. The hand-written pattern is the cause. Rather than keep patching character classes, I'll take the pattern string from the platform's `Patterns.EMAIL_ADDRESS` and leave the existing `Pattern.compile` and matching flow as they are. That keeps the function's shape and the rest of its body untouched. I'm not reusing the compiled `Patterns.EMAIL_ADDRESS` object directly, which would also work. Going through `.pattern()` keeps the code change minimal.

The doc comment has to change, because it describes the old rules. I need the `android.util.Patterns` import. The platform pattern has its own rules, so some odd inputs may now pass or fail differently. Tests should confirm that a plus-addressed local part and a hyphenated domain are accepted, that input without '@' is rejected, and that the EditText handling still triggers on failure.